The in-app web view misbehaves in three ways. Tapping a phone link places a call immediately instead of letting the user confirm in the dialer. If the user backs out of choosing an upload source, the page's file input stops responding to later taps. And every insecure subresource on HTTPS pages loads without restriction. All three should follow ordinary, user-expected browser behavior.

Today, when shouldOverrideUrlLoading sees a "tel:" URL, it launches Intent.ACTION_CALL, which dials straight away and depends on the call permission being granted. Switching to ACTION_DIAL opens the dialer with the number filled in, so the user confirms and no call permission is needed. For mixed content, MIXED_CONTENT_ALWAYS_ALLOW loads everything. MIXED_CONTENT_COMPATIBILITY_MODE still lets common media through while following the platform's default limits, so existing pages probably keep working. That setting stays behind the SDK 21 check.

The upload problem is in onActivityResult for requestCode 11. When the returned intent is null, meaning the user cancelled the chooser, the code returns without answering the pending ValueCallback. WebView then counts the chooser as still open and ignores later file inputs. Before returning, I resolve mUploadMessage5 and mUploadMessage with null and clear them, each guarded by a null check. A test should cancel the chooser, then tap the input again and confirm it reopens, and also confirm a tel link opens the dialer without calling.